The list adapter for top songs uses unclear local and parameter names. The constructor's context argument is called `cnt`. A footer view is called `top_footer`. The capitalized song and artist strings are called `testSongName` and `testArtistName`, which makes them look like leftover test code. These names make the adapter harder to read and do not match the naming used elsewhere. I want them renamed to plain, descriptive names. Behaviour must stay exactly the same: the same inflation, the same view types, and the same text formatting for song and artist names.

Today the `TopAdapter` constructor takes `Context cnt` and assigns it to the `context` field with a bare assignment. It gets the `LayoutInflater` from `cnt` first, so a null context throws before any field is set. In `onCreateViewHolder`, view type 3 inflates `item_adview_top` into a variable named `top_footer`. In binding, the song and artist names are each lowercased, trimmed and capitalized with `WordUtils` into `testSongName` and `testArtistName`. The "test" prefix suggests scratch code, and `cnt` and the snake_case `top_footer` are out of step with Java conventions.

I'm renaming the parameter to `context` so it matches the field. That means the field assignment has to become `this.context = context`, or the parameter would just be assigned to itself. The inflater line switches to the parameter as well. The order stays the same, with the inflater fetched before any field is set, so a null context still throws early, as the comment says. `top_footer` becomes `footer`, to sit beside `header`. The two string locals become `songName` and `artistName`. I'm not touching the lowercase call, which uses the default locale, or the empty-text fallback for null or empty names. This is purely a naming cleanup.

The same pattern appears in other places, and I'm cleaning them up together. `StreamAdapter` and `FrequencyAdapter` also take `cnt`. `MainActivity` has a seek-bar flag named `b` and an intent named `likeIng`. `RadioPlayer` has `requestAudioFocus2`/`abandonAudioFocus2` and the locals `iF` and `it`. Those audio-focus methods are private, so renaming them probably only affects their call sites inside that class, though it's worth a quick search. There's no new behaviour to test. Existing tests, or a simple check that rows still show capitalized song and artist names and blank text for empty names, should pass unchanged, and the project just needs to compile.